The renderer screen has no way to show a short message in a bar above the web page, and a table of contents entry the user taps does not become the selected entry before its command runs. The views binding to the presenter also lack one consistent set of accessors for the page's URL, toolbar state, back-navigation state, JavaScript to run and media previews. The header should work, tapped entries should become selected, and views should bind cleanly.

Right now the presenter keeps its state in relays such as navigationEnabledRelay, submitActionRelay and mediaSelectedRelay, and it exposes streams through methods like modalState(), toolbarStates(), pageNavigationState(), navigationActions() and mediaPreviews(). Nothing holds a header message. I am adding a BehaviorRelay<String> created without a default, plus a method that pushes text into it. That way nothing shows until a message is set, and a view that subscribes late still gets the latest one. I use a plain String rather than an Optional, so there is no way to clear the header. That should be confirmed as acceptable. Null text probably cannot go through the relay either.

For a tapped table of contents entry, I call setSubmitAction with the chunk's id first and then onNavigationAction with the chunk. The order matters: the selected entry should update before the command goes out to the page. I am not adding new stream logic for the accessors. Each getter other than getPageHeader just returns the existing stream, so the view code has a clear name to bind to and the underlying behaviour stays the same. The panes are being reworked alongside this, so the view bindings probably need a look to make sure they use these getters.

Tests should check three things. A subscriber to the header stream gets the text passed in, and a later subscriber gets the last value. Clicking a chunk sets the submit action to that chunk's id before the navigation action is emitted. Each getter returns the same emissions as the stream it wraps.